RepoLocation is imported from several different packages across the translator code, and Subversion config-loading failures are reported under more than one exception type. Both should have one common source, so that location values and configuration errors are consistent and can be handled the same way everywhere.

Today ConfigLoader imports RepoLocation from com.translation.core.api.repo. When loading the Subversion configuration hits a TranslatorException, it wraps the error in a ConfigLoadException. That exception carries the data directory and the message "Failed to load Subversion configuration at '%s'", filled with the absolute path of the root directory. Sibling classes pull RepoLocation from other packages such as com.shared.lib.core.location, com.gitsvn.engine.core.model and com.core.common.base.model. GitLocation reports bad local-mirror options through ValidationException. So the same concepts come from several places, and callers cannot rely on a single type.

I am moving ConfigLoader to com.bridge.core.lib.model.RepoLocation, the same package the other files now use. I am also throwing InvalidSvnConfigException, which GitLocation now uses too. The constructor arguments stay the same: the cause, the directory, the format string and the path. The message and context therefore do not change, only the type. I still need to check that InvalidSvnConfigException has a constructor matching that signature. I also need to check that any catch blocks on ConfigLoadException are updated. A test should load a broken configuration and assert that InvalidSvnConfigException is raised with the data directory and path message intact.